The account-deletion confirmation on the mine tab is never checked for how it actually looks on a phone. On a common 360x760dp screen, its message could be cut off or pushed under the cancel/confirm buttons without any test noticing. Users must be able to read the full warning, ending in "确认是否注销", before they choose to delete. I want a test that fails if that message is clipped or overlaps the buttons, and that also saves a picture of the dialog for review.

Today MineFragmentTest only drives the delete flow by logic. It clicks itemSettingSecond, confirms, and checks that the activity finishes and that login is refused. Nothing lays the dialog out the way a real device would, so text that overflows or overlaps the buttons goes unseen. To catch that, the test has to run at a realistic size with real rendering. That means a Config qualifier of w360dp-h760dp and GraphicsMode NATIVE, so that measuring and drawing match a phone. It also helps to keep a picture. Driver.screenshot currently takes an Activity and draws its decorView, but a dialog has its own window. So I am widening screenshot to take any root View, and its caller in StartProgram must then pass screen.window.decorView.

The test opens the dialog, finds it through ShadowDialog.getLatestDialog, and writes the dialog window's decorView to target/delete-confirm.png. The assertions need to cover two separate ways things can go wrong. First, the text itself is the full message: it ends with "确认是否注销" and its laid-out height is no greater than the view's height, so it is not clipped. Second, message.bottom is no lower than the top of btn_cancel, so the message does not run under the buttons. I will put both numbers in the failure message. That way a failure shows how far apart they are instead of a bare false.